Sending an order changes the discounts saved on its items. The scaled discount is folded into each item's discount value for the server, but after a successful send those altered values are written back to the local items. The stored items should keep their own discount, and only what is sent should include the scaled amount.

Today `enviarPedido` loads the items with `pedidoProdutoMapper.findByPedidoId` and loops over those same objects. The loop adds the scaled discount into the discount value and recomputes the percentage over quantity × unit price. After the server accepts the order, it sets the master key on the items in `pedidoItens.itens` and saves them with `updateWithGrades`. Those are probably the very objects the loop just changed, so the folded discount ends up in the database. Sending the order again would likely fold the scaled discount in a second time.

I could clone each item before adjusting it. The simpler fix is a second fetch from the mapper: the send loop works on its own fresh instances, and the untouched `pedidoProdutos` list is what gets the master key and is saved. Both lists come from the same query, so the ids match. A test should set a discount value of 2 and a scaled discount of 1 on an item, send the order, and check that the stored discount is still 2.